The main exam screen activity and its expandable list adapter pass file modes around as bare numbers. The activity opens its settings files with mode 0 and hands 0 to the adapter. The adapter keeps that value in an int field named MODE_PRIVATE that starts at 1, which reads like Android's real constant but is not. The activity also logs ad-loading events under a hand-typed tag string and builds an EditText in afficheMessage that is never used. Clean this up so the code states its intent clearly. Files must still be written the same way and ads must still log as before.

In MainActivityEpreuve, WriteSettings calls openFileOutput(file, 0). The comment above it explains that 0 means Context.MODE_PRIVATE, so each call replaces the whole file. The same bare 0 goes into the MyExpandableListAdapter constructor as the met argument. The adapter stores it in a field it calls MODE_PRIVATE, initialised to 1, and its own WriteSettings passes that field to activity.openFileOutput. Because the constructor always assigns the field from met, the 1 never reaches a file. Still, anyone reading the adapter would assume MODE_PRIVATE is the framework constant. The number only becomes correct through what the activity happens to pass in.

The fix is to pass Context.MODE_PRIVATE by name at both call sites in the activity. Per the old comment it equals 0, so file behaviour stays identical, and the comment can then just say MODE_PRIVATE replaces the file. In the adapter, I rename the field and the constructor parameter to something that doesn't imitate the framework name, and use that name in WriteSettings. I considered dropping the parameter and hardcoding Context.MODE_PRIVATE inside the adapter. I'm keeping the parameter because its docs already describe it as the file mode for WriteSettings, and changing the constructor's shape is beyond a readability pass.

The activity's ad callbacks log with the literal "ContentValues". A static import of ContentValues.TAG probably holds that same text, so I can swap to the constant without changing what logcat shows. I should confirm the value matches so log filters keep working. In afficheMessage the EditText is created and, as far as I can tell, never used. I'll confirm nothing later in the method reads it, then remove it and its import. In isOnline I'll merge the null declaration of cm with its assignment. The null check on the active network stays unchanged. In the adapter I'll also drop the redundant toString() calls on childrenLien and the empty-string concatenation in the URL build, and give isChildSelectable real parameter names.

A check should confirm that repeated WriteSettings calls from both classes still overwrite the file rather than append. It should also confirm that the adapter's cached ".jsone" files are read back correctly, and that the ad-load success and failure messages still appear under the same tag.